The shop login bottom sheet reports its result through a subject of an unclear type, `rx.c_2`, using a cryptic `d(...)` call. That makes the code hard to read and keeps it apart from the standard RxJava types used elsewhere. The sheet's dismiss result should be published through a plain, recognisable RxJava subject. Behaviour must not change: `true` after a successful login, `false` on any other dismissal, and every result still forwarded to the app-wide `LoginResult`.

Right now `ShopLoginDialogViewModel.dismissResult` is an `rx.c_2<Boolean>`. It is fed with `d(true)` when `loginEvent` fires, which also sets `completed`. It is fed with `d(false)` from `onDismiss` when `completed` is still false. The private `forwarding` subscription passes each value to `LoginResult.loginEvents` via `postValue`. From the rest of this migration, `d` behaves like `onNext` on a subject with no replay. The same replacement is happening in the feed view models, `VideoCommentsViewModel`, `FeedNextForwarder` and the error handlers. So I am swapping in `PublishSubject.create<Boolean>()` and calling `onNext`. I am not introducing a relay or a behaviour subject: a replaying type would change what late subscribers see, and the only subscriber here is attached at construction.

The ordering matters and has to stay exactly as it is. The login path sets `completed = true` before emitting and before `dismissAllowingStateLoss()`, so the later `onDismiss` must not also emit `false`. `forwarding` uses `postValue`, which is probably why it is safe to call from whatever thread emits. A test should pin down three things: a login emits exactly one `true`, a dismissal without login emits exactly one `false`, and both reach `LoginResult.loginEvents`. Other users of `rx.c_2` still need a look so that none keep calling `d` on a migrated field.